When a patient search in the patient list returns nothing, the empty-list message appears, but the rows from the previous result can stay on screen and still be tapped, because the list is never told its data was cleared. The same stale-rows problem affects the chat tabs, the inbox and video-call appointments. An empty result should show no rows. A later non-empty result should show its rows and hide the empty message.

In PatientListingFragment, a first-page load clears mArraylistPatientList. A non-empty result then builds a fresh adapter through setAdapterForRecyclerView. On an empty result it only makes mErrorProgressView visible with error type 1. The existing adapter is never notified, so the RecyclerView keeps drawing the rows it had. The fix is to call notifyDataSetChanged on mPatientListAdapter when it exists and the load is not pagination. I could rebuild the adapter instead, but the adapter already holds the cleared list, so a notify is enough. An empty next page must still leave the shown rows in place. The other fragments have the same flaw, and in some of them the error view is never hidden again. For those, a non-empty result should also set the error view to GONE.

The search test should type a query that matches no patient, such as "qxz", and wait for the error view to appear. It should assert that a data observer registered on the adapter got onChanged, that the item count is zero and that no names are shown. Then it clears the box, searches "kav", and expects only "Kavya Iyer" with the error view GONE. That last check probably depends on the patient list hiding the error view when results arrive. I still need to confirm that path in the fragment.